On the new-password screen of the password change flow, tapping the eye button to show the password makes the field behave oddly, because it loses its text input class. The visible state should behave like a normal text field that shows the password in plain text, and toggling back and forth should keep working.

When mIsPwdVisible is true, the toggle sets effectivePwd's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag and carries no input class, so the class bits end up as none. The field then no longer counts as text input, and the keyboard type and how the text is displayed can both go wrong. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. I am not switching to a transformation method, because the existing code is built around inputType, and the start/end selection saved beforehand is probably restored after the switch anyway. A test should toggle visibility in both directions and check that inputType equals the class-plus-variation value each time.